The track-info code in the audio player activities calls static helpers with opaque names like access$5300, access$5100 and access$5500. Nobody reading the dialog tasks or listeners can tell what each call does. They should have descriptive names, and behaviour must not change.

In ShowTrackDialogTask, run() removes dialog 3. It then calls access$5300, which just calls forgetTrackInfoDialog, and access$5500, which calls refreshNowPlaying. Next it fills infoTitle, blanks the detail fields and sets infoSubtitle. After that it calls access$5100, which passes every info field to setTrackInfoFields. Finally it sets infoReady and shows dialog 2. The numbered names hide all of this, and a comment in one variant even has to refer to "access$5500" to explain the ordering. I plan to rename the helpers after what they do: resetTrackState, refreshTrackFields and updateNowPlaying, plus handleLookupResult for access$3300. I'm renaming them rather than inlining the bodies, because the same calls recur across many task and listener classes.

Every caller has to switch over in the same step: the ShowTrackDialogTask and TrackInfoListener of each activity variant, and the comments that cite the old names. The call order stays exactly as it is. That includes the difference that updateNowPlaying runs before the fields are filled here but after them in the listener. The build compiling is the main check. A behavioural test should confirm that dialog 2 still opens with the same fields and that infoReady is set first.